In the data-binding presenter builders, the bound item inside onBindView gets a generic local name. Here it is `cast`, and elsewhere it is `myItem`, `castedItem` or `brVariableItem`. The TvShowSeason builder is one case. These names say nothing about what the value is. They make the binding and listener code harder to read and review, and they differ from one builder to the next. The local should be named for the domain object it holds, so the code reads plainly and matches the other presenter builders. Behaviour must stay exactly the same: a rename only.

In TvShowSeasonDataBindingBuilder's onBindView, the incoming `item` is cast to TvShowSeason and stored in a local called `cast`. That local then appears in many places. It is passed to `setVariable` under the BR "item" id, falling back to `itemVariableId`. It is captured by the root click, long-click and focus-change lambdas. It is passed to each entry of `itemViewClickListeners` and `itemViewLongClickListeners`, and finally to `onBindingBound.invoke`. The name `cast` describes the operation that produced the value, not the value itself. Where a lambda calls `listener(binding, cast, itemInfo)`, a reader has to scroll back to learn what is being handed over.

Nothing is broken. The need is readability and consistency. The same pattern appears across the sibling builders: `myItem` for MyAccountViewModel.Option, `castedItem` for TvChannelProgram, `brVariableItem` for FavoriteChannelsRow. I'm renaming each to its domain noun: `season`, `option`, `program`, `channelsRow`. That gives every presenter one convention. In TvChannelsRowPresenterBuilder I'll also rename `vItem`/`vItemInfo` to `itemField`/`itemInfoField`. That matches what MyAccountOptionPresenterBuilder already uses. I'm keeping `itemFiled`/`itemInfoFiled` here unchanged to keep this file's rename minimal, though the misspelling is worth fixing later.

I could have dropped the local and written `item as TvShowSeason` at each use site. That would repeat the cast eight times and still not name the concept, so a descriptive local is better. A generic name like `boundItem` would be uniform across files, but it loses the type information that `season` carries for free. `season` also doesn't collide with anything in the method's scope, and the lambdas capture it the same way they captured `cast`.

There are no real edge cases, because this is purely a local rename inside one method. Evaluation order is unchanged. The cast still throws ClassCastException for other types, and the comment about checking canPresent still holds. The BR-then-configured-id fallback is untouched. Listeners are still reattached on every bind, and `onBindingBound` still runs before `executePendingBindings`. I need to make sure every occurrence is renamed, including those inside the listener lambdas, or the code won't compile. The compiler effectively guarantees completeness. Other builders not covered here probably follow the same pattern and should get the same treatment.

Tests need no new behaviour pinned. The existing presenter tests should keep passing, and the project should build. If anything, a bind test is worth keeping. It should check that a click on a recycled view reports the current TvShowSeason and itemInfo, and that `onBindingBound` receives the same object. That guards the captured value across the rename.